The data binding classes that embed an included layout do their include setup through an unclear helper type and write the parent link by assigning the child binding's mContainingBinding field directly. This binding and its siblings should use the data binding library's own API for included layouts and contained bindings, so the code reads clearly and keeps working with the library.

Right now VideoSummaryBinding keeps sListToView as an instance of an unclearly named type, com.google.common.reflect.p_2, created with 4 slots. Its static block calls U(0, ...) to register partial_telsato_video_thumbnail at index 1. In the constructor, when the stateView binding is non-null, the code sets stateView.mContainingBinding = this by hand. That reaches into the library's internals. It also probably skips any other bookkeeping the library does when it links a contained binding.

My fix is to switch the field to ViewDataBinding.IncludedLayouts, call setIncludes with the same arguments, and replace the direct field write with setContainedBinding(stateView), keeping the null check. The same pattern runs through the sibling bindings (BenchmarkInworkoutBinding, SwipeDeleteItemBinding, LanguageSelectionBinding, and others), so they need matching edits. Where a file imports p_2, that import goes. Some files also use odd resource forms like R.Id or R.ViewIds, and those become R.id. A test should inflate the layout and check two things: the included binding lands in its slot, and a change in the child binding triggers a rebind of the parent.